The bit-depth and pixel helpers in `com.fenvonor.dicomTk.util` now live in `DicomUtils`. `BitDepthRanges` is no longer the place callers should use. The window/VOI LUT builder still reads table sizes from `BitDepthRanges.ranges`. That is the table length for presentation-LUT byte tables, and the divisor that scales VOI LUT output onto the presentation LUT. The builder should get these sizes from `DicomUtils` like its neighbours, with lookup tables and rendered output left as they are. Otherwise the module keeps depending on a helper class that is being retired.

`WindowLutBuilder` uses `BitDepthRanges.ranges[bitDepth]` in three places. The first allocates `bytePixels` when a presentation LUT is present, and it reallocates and rebuilds through `GsdfLut.buildLut8` whenever the current length differs. The other two compute `cwm` as `pLut.values.length` divided by the VOI LUT's range for its bit depth. The replacement in `DicomUtils` is `pot2`. I am relying on `pot2[n]` holding the same value as `ranges[n]` for every index used here. The name suggests it holds powers of two. If either table holds something like 2^n−1, or has a different length, the allocated size and the `cwm` scale factor would both shift. So I want to confirm the two tables match for each bit depth the LUTs can carry before I switch.

I am only changing where the value comes from, not adding a local helper or inlining `1 << bitDepth`. The other callers are moving their `BitDepthRanges` usages to `DicomUtils` as well. Keeping one shared table keeps the sizing consistent across the code base. The comment that names the helper class needs updating too, so it does not point at the old one. The `ato` computation and the rest of the mapping loops stay as they are.

A test should build window LUTs with a presentation LUT at a few bit depths. It should check that `bytePixels` has the expected length and that the mapped output matches what these builders produced before. It should also cover a VOI LUT whose bit depth differs from the presentation LUT's, since that is where `cwm` matters. After the switch I still need to search the project for any remaining `BitDepthRanges` references.